In SafeShopActivity's scroll-view touch handling, the local variable that holds the ScrollView's vertical scroll offset is named `top1`. Next to `bar_top` and `bar_top1`, that name reads like another view's top coordinate, so the sticky-tab comparison is confusing to follow and easy to misread. Rename it so its meaning is obvious. How the tab bar swaps on ACTION_DOWN, ACTION_MOVE and the later re-check must not change at all.

The touch listener on `sv_shop` decides when to hide the inline tab bar `ll_second_title1` and show the pinned `ll_second_title`. In each branch it reads `ll_second_title1.getTop()` into `bar_top` (or `bar_top1`) and `sv_shop.getScrollY()` into a local called `top1`, then swaps visibility when the two are equal. Because `top1` reads like a sibling of `bar_top`, it suggests two view tops are being compared. The actual comparison is a scroll offset against a layout position. The comment above the ACTION_DOWN check already explains it in scroll terms, so the variable name is the part that misleads.

I'm renaming the local to `scrollY`, which matches the getter it comes from. It is one variable declared in ACTION_DOWN and reassigned in ACTION_MOVE and in the nested block that sets `ll_second_title1` INVISIBLE before re-reading `bar_top1`. Every assignment and every comparison needs the new name, or the code won't compile. I'm keeping `bar_top` and `bar_top1` as they are to keep the change narrow. I'm not touching the equality checks or the INVISIBLE/GONE sequencing, even though an exact `==` on scroll positions may be fragile, because this is meant to be a pure rename. No behavior changes, so existing tests, if any cover this, should pass untouched. A manual scroll past the tab bar should still swap the two bars exactly as before.